Several Robolectric tests each carry their own copy of the same setup. The copy points the app's service host at the local web-service replacement by reflectively overwriting the DEV flavour's URL, then signs in through the AuthRepository and polls LiveData until the result arrives. The copies have drifted apart. Some assert success and some do not. Some have a deadline and some wait with no visible bound. MainActivityTest already points the host through a shared StartApp helper. The rest should do the same, and signing in should become equally shared, so every test gets one consistent, checked sign-in.

Right now ObcFragmentTest, MenuBottomSheetsTest, MapPickerTest and MessagesTest each reach into DevDataProvider.Flavor by reflection. They set its private webServiceUrl field to server.webServiceUrl() and assign that flavour to config.serviceHost. Each then builds a liveData block around AuthRepository.getLoginInfo with a Request.SignIn. That request carries the sha512 of the password plus the fixed "1.0.0.3.52" and "+86" arguments. The tests differ in how they wait for it. ObcFragmentTest polls until the status is SUCCESS with its own await helper. MenuBottomSheetsTest and MainActivityTest use a typed await with a 15-second deadline and then assert SUCCESS. MapPickerTest waits for a non-LOADING status. MessagesTest calls an await whose behaviour I haven't checked, and does not visibly assert anything.

MainActivityTest already calls StartApp.pointServiceHostAt(server), so that helper exists. I'll have every test call it and add StartApp.signIn(account, password) next to it. Each test then becomes two lines, and the reflective hack lives in one place. I prefer this to a base test class. The tests already differ in runners, fields and teardown, and a pair of static helpers composes with all of them. The helper should hash the password itself, so callers pass the plain text the fake server was given through addAccount. It should keep the existing request arguments.

The helper has to cover the strictest of the current behaviours. It should drive the main looper while waiting, because Robolectric will not deliver LiveData otherwise. It needs a deadline so a broken server fails instead of hanging. It should fail with the last resource seen if the status is not SUCCESS, and it should remove its observer afterwards. Once the wait moves into the helper, the per-test await copies and the imports that only served them (liveData, Observer, Resource, Status, Request, AuthRepository, Utils, DevDataProvider, and some assertEquals uses) can go. I'll check each file for other users before removing any of them. MessagesTest, for example, still uses Utils, Resource and Status elsewhere.

As for tests, the existing suites are the check. They should pass unchanged in behaviour. A wrong password passed to StartApp.signIn should fail quickly with a clear message rather than time out silently.